The snapshot playback presenter no longer matches the snapshot manager, the snapshot view contract, the playback callback interface and the bitmap helper it relies on. Those have been renamed, so the presenter does not build. It needs to work against their current names while the screen behaves exactly as before: opening, resuming, refreshing, stopping, taking snapshots, showing frames, time and state updates, and finishing playback. One callback now reports whether playback is running rather than whether it is paused. The presenter's paused tracking and the view's state must stay correct despite that change in meaning.

Today the presenter talks to its collaborators through names that no longer exist. It attaches itself with setListener, points the manager at a folder with setSnapshotDir, passes the provider title through setAlarmBoxPlayParam for alarm box pushes, resumes with replay, and captures with snapshot and getSnapshotResult. On the view side it calls setSnapshotBitmap, showIdleView, onSnapshotTaken, setWindowPlay, refreshState, a two-argument showBitmap, showRecordPeriods, setPaused, updatePlayState and updatePlayTime. It receives callbacks through onRecordListLoaded, onPauseChanged, onPlayStateChanged, onPlayStarted, onSnapshotFile, onPlayTime and onPlayFinished. The bitmap comes from PlayHelper.loadBitmap.

The contract, the manager and the callback interface have moved to new names, so I need to rename at every call site and override. The manager calls become setView, setSavePath, setSubDir, resume, saveSnapshot and getLastSnapshotPath. The view calls become showBitmap, setSnapshotEnabled, showSnapshotPath, setSnapshotState, showSnapshotIndex, showBitmapFlag, showSnapshotRanges, setSnapshotVisible, showSnapshotText and showSnapshotTime. The overrides become onRangesReady, onPlayingChanged, onError, onStart, onSnapshotSaved, onSnapshotTime and onFinished. Decoding goes through PlayHelper.decodeSampledBitmap. Other presenters and strategies in the module are being moved onto renamed APIs in the same way. I could keep thin forwarding methods with the old names somewhere, but that leaves two names for one concept and hides mismatches. Renaming at each call site keeps the compiler as the check.

The one change with real meaning is the pause callback. The old override received pause and stored it directly in paused. The new one receives playing, so paused must become !playing, and the view receives playing through setSnapshotVisible. I still need to look at the view implementation to confirm that setSnapshotVisible expects true while playing. If it kept the old paused sense, the visible state would be inverted. A second point to watch is that showBitmap now names the single-argument call used to clear the view before recycling, and the two-argument frame display becomes showBitmapFlag. I have to keep those two straight in recycleBitmap, in the teardown path and in showSnapshot.

Some behaviour must stay as it is. Play state 6 still sets playFinished in onError. onFinished still resets the time display to startTime, reports state 6, and sets playFinished. onStart still sets connected and hides the dialog before the title lookup. The snapshot action still returns early unless the player exists, the presenter is connected, and playback is neither finished nor refreshing. The alarm box branch still chooses alarmSnapshotDir, and other device types use snapshotDir. The title now goes in through setSubDir, which suggests the manager treats it as a subfolder. I should check that the manager uses it as the old play parameter was used. I also want to check whether decodeSampledBitmap can return a downsampled image or null in more cases than loadBitmap did. showSnapshot already tolerates null, but a smaller frame might look different.

Beyond this file, everything that implements or calls these interfaces has to agree: the snapshot view implementation, the manager, and any other presenter registered as its view. The release path must detach with setView(null) before release so that no callbacks reach a torn-down presenter.

A test should check that onPlayingChanged(true) clears paused and that false sets it, and that the matching value reaches setSnapshotVisible. A successful saveSnapshot should pass getLastSnapshotPath to showSnapshotPath, and a failure should still show the preview_snapshot_failed toast. recycleBitmap should clear the view with showBitmap(null) before recycling. onFinished should push startTime and state 6 and set playFinished. After release, the manager's view should be null.